The tip helpers on the base activity are named showTimedTipStyle2, showTimedTipStyle3 and showTimedTipStyle4. They also pass bare integers 1 to 4 as the QMUI icon type. Nobody reading a call site can tell whether a tip shows success, failure or plain information without opening the base class. The helpers and every caller in the login, register, password, user and feedback screens should use names that say what each tip means, and the icon choice should be readable where it is made.

Right now BaseActivity has three nearly identical methods. Each builds a QMUITipDialog with a numbered icon type (2, 3 or 4) and the given word, shows it, and dismisses it after 1000 ms. showLoadingDialog does the same with icon type 1 and keeps the result in loadingDialog. The numbers map to the Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL, ICON_TYPE_INFO and ICON_TYPE_LOADING constants, but a reader has to know that. The "Style2/3/4" names only repeat the magic number. I'll rename the three to showSuccessTip, showErrorTip and showTip, and replace each literal with the named constant. A single showTip(view, content, iconType) entry point would also fit the duplication. I'm not doing that, because callers would still have to pick an icon, and the goal is for the call site to state intent. Behaviour stays the same: same icon per method, same tipDialog field, same delay.

Because these are public methods on the base class, every subclass that calls them has to switch over together, or the build breaks. That means LoginActivity, RegisterActivity, ForgetPasswordActivity, UserActivity and FeedbackActivity, plus possibly more activities I still need to grep for. The mapping is mechanical: Style2 becomes showSuccessTip, Style3 becomes showErrorTip, Style4 becomes showTip. There's no real test harness for this. The check is that the project compiles, and that a quick manual run shows the success, fail and info icons on the same messages as before.